The ads start-up code relies on classes with opaque names, l0_2, p_2, y_2, b0_2 and r0_2, placed in packages that have nothing to do with ads loading. The splash screen, AdsInitializer and the start-up tests all import them from there. No reader can tell what role each class plays without opening it. I want these start-up helpers to live in the ads loader package under names that describe their role. Behaviour must stay exactly the same, so that start-up code and tests read clearly and are easier to maintain.

Today AdsInitializer takes an l0_2 as its base callback, builds a p_2 with variant 11 as the settings-load end callback, and wraps the 15-second server wait in a TimeoutTimer with an l0_2 of variant 19. Its other listeners are a y_2 and a b0_2/r0_2 pair. SplashActivity constructs l0_2(this, 1). StartupTest imports l0_2 and p_2 straight from their odd packages to drive startInit and the app-live answer. The class comments already say what each variant means: 19 is the settings timeout, 1 is the splash's end of start-up, and 11 is the base callback that counts as one of the two calls checkAppLive waits for. The names and packages just don't reflect that.

I move l0_2 to ads.loader as StartupListener and p_2 as SettingsLoadEndCallback. I rename y_2, b0_2 and r0_2 to SettingsErrorListener, ConnectionReportListener and ConnectionReportErrorListener. I keep the variant ints and the constructor shapes, so every call site keeps its arguments and only its type name changes. I could also split each variant into its own class, but that would change behaviour-bearing dispatch and widen the change. A rename alone is easy to verify.

Inside ads.loader, StartupListener no longer needs the qualified TimeoutTimer or an AdsManager import. Every importer has to be updated: SplashActivity, AdsInitializer and this test. Other references probably exist and still need a search. For the test, the existing assertions should stay unchanged. startInit still throws with missing settings or a foreign server URL, and the base callback plus the app-live answer still produce a single true per round, with AppLiveState.isLive following the 'true' or 'false' setting.